A running game only learns that a newer version exists; when the engine's check finds no update or fails, the game hears nothing and stays unaware of the outcome. The running game should receive the actual result of the post-launch check (update, none, or failure), so its update state reflects reality.

Today the receiver registered in the UpdateManager constructor listens for com.hihonor.quickgame.ACTION_RPK_UPDATE and, when packageName matches GameRuntime's package, unconditionally calls setHasUpdateState(CODE_CHECK_UPDATE_HAS_UPDATE). That works only because AppUpdateManager currently broadcasts solely when an update is found. Its check is changing so the broadcast carries every outcome — an update, none, or a failed check — and apps that are not installed or already flagged get checked once their launch install completes. So the receiver can no longer assume "has update"; it has to read the outcome from the intent.

I'll read an int extra "code" and pass it straight to setHasUpdateState, defaulting to CODE_CHECK_UPDATE_FAIL when the extra is absent, since a missing code means no trustworthy answer. The sender has to put the same check codes under that key; that still needs a look. A test should send the broadcast with each code, and with none, and confirm the recorded state matches, and that other package names are ignored.